In the debt-correction search dialog, refinancing a credit sometimes uses the wrong balance. The balance shown and used for refinancing is updated only when the user clicks a row with the mouse. If the row is chosen with the keyboard or selected some other way, the old selection's balance is used. Refinancing should always use the balance of the row that is currently selected, however it was selected.

Right now `FormBuscadorDeudasParaCorregir` recalculates the selection through `sumarSeleccion()` only from a `MouseAdapter.mouseClicked` on `tabla`. So any selection change that doesn't come from a click leaves the stored sum stale. That includes arrow keys (the table already has a key listener, `teclas`), shift-selection and programmatic `setRowSelectionInterval`. `generar` then refinances with whatever was summed last. I could add a key handler alongside the mouse one, but that still misses programmatic changes. The simpler fix is to hang `sumarSeleccion()` off the table's selection model with a `ListSelectionListener`, which fires for every kind of change. It may fire more than once per gesture, for example while `getValueIsAdjusting` is true. Since `sumarSeleccion` probably just re-reads the current selection, repeated calls should be harmless, though I should check that it does nothing else with side effects.

The test creates two credits for the same client, with instalment totals of 100000 and 400000. It searches with `setTipo(2)`, selects row 0 and then row 1 programmatically, fills in the instalment count and the first due date, and calls `generar`. It then checks that the new `ventacre` row related to operation 910071 has `venc_saldo` 400000. That asserts the later, non-mouse selection is the one that drives the refinancing.